Every view lookup through findViewOrThrow and getView in the home and search screens needs an explicit cast at the call site, such as (ViewGroup) or (TextView). This is noisy and easy to get wrong. The lookups should infer the view type from the field they are assigned to, so these casts can go.

Right now in HomeBFragment, hintContainer gets its value from (ViewGroup) findViewOrThrow(view, permission_hint_container). The same pattern repeats in HomeAFragment, HomeDFragment and Home6Fragment, and with getView in HomeActivity and SearchActivity. Both helpers probably return plain View, which is why each caller casts. If findViewOrThrow and getView become generic, with a type parameter bounded by View and inferred from the assignment target, the casts become redundant and can be dropped everywhere. That is the same approach findViewById already takes.

The helper signatures live in the base classes, probably BaseHomeFragment and BaseActivity, so those change first. Then each call site loses its cast. The runtime behaviour stays the same: a wrong type still throws ClassCastException, just at the implicit cast. One thing to check is places like SearchActivity's nestScroll, which is assigned to a View with a redundant cast. Those still compile. A test should confirm each screen inflates and binds its views without ClassCastException, and that findViewOrThrow still throws when an id is missing.